The shake test sets up its fresh user by calling the backend store directly: it requests an SMS code, reads it, and registers through a hand-built JSON request. After that it logs in through the login screen. This skips the registration screen the test claims to exercise through the app, and it repeats login boilerplate. The user should instead be registered and logged in through the real screens, the way a person would.

Right now shakeUsesFreeChancesThenRefusesWhenPointsShort builds a JsonObject and calls store.handle("sendSMSVerification") and store.handle("userRegister") with the phone 13912345678 and password 654321. It then drives LoginActivity by hand with type, performClick and await. The registration flow in the app is never touched. The test also copies what the shared login helper in AppTest already does. Since AppTest now offers login(user, pwd), askCode and click, I can drive RegistActivity instead. askCode types the phone into edRegistAccount, taps btnRegistVCode, checks the button disables and counts down, waits for the store to hold the code, and returns it. I then type the code into edRegistVCode, enter the password twice in edRegistPwd1 and edRegistPwd2, click btnRegist, and await r::isFinishing before calling login with the same credentials.

I'm not keeping the store-level registration as a faster shortcut, because the point is end-to-end coverage and the other test files are moving to the same shared helpers. Once this is done the Gson JsonObject import goes unused and should go. The test should still pin that registration finishes the screen and that the new user's free shakes and points behave exactly as before.